The oral practice record screen shows the wrong state views. When the first page fails to load, it shows the "no records" empty view. When the first page comes back empty, it shows an error view. Failures on later pages also go to a view callback whose name doesn't match this screen. Users should see an error on failure, the empty view when they have no records, and a load-more failure notice for later pages.

In OralPracticeRecordPresenter, handleFail currently does two things. On the first page it calls view.showEmpty(). On later pages it calls view.readCollectionTopicFail(), which looks like a leftover from a collection screen. setRecordList goes the other way and sends an empty first page to view.showError2(). The two states are swapped. I'll make a failed first page call showError() and a failed later page call loadMoreError(), which is what OralPracticeRecordContract.View declares. An empty first page will call showEmpty(). The comments get updated to match. The list presenter already handles this split the same way, using the error view for the first page and a page-level failure for later ones.

NetworkErrorConsumer.handleFail now takes a nullable RpcHttpException, so this override has to change to RpcHttpException? as well. The error parameter isn't read, so no null handling is needed. The view implementation probably still needs updating to provide loadMoreError and to stop relying on showError2. Tests should pin down three cases. A first-page failure shows the error view and not the empty one. A later-page failure calls loadMoreError and leaves the list in place. An empty first page shows the empty view.